Across the statistics, energy-meter and fixed-assets screens, code keeps casting `mPresenter` to its concrete presenter class and casting adapter rows to their item type before using them. These casts are noise, they repeat the same types everywhere, and a wrong cast would only fail at runtime. The wanted outcome is that presenters and adapter items are used with their real types directly, and that user-facing behaviour stays exactly the same.

In this decorator, the `initData` click listener casts `fragment.adapter.getData()[position]` to `OrderStatisticsStatus` before comparing `status` to "已完成". The request method casts `fragment.mPresenter` to `OrderStatisticsPresenter` before calling `statusCountStatistics`. Both casts exist because the fragment's presenter and adapter are probably declared with base or generic types. Once `StatisticsFragment` exposes `mPresenter` as `OrderStatisticsPresenter` and its adapter with `OrderStatisticsStatus` as the item type, presumably through the base classes' type parameters, the casts are redundant and the compiler checks these calls. The same cleanup applies to the other order and inspection decorators, the detail decorators, `EnergyMeterDetailActivity`, `FixedAssetsLedgerDetailActivity` and `FixedAssetsRecordFragment`. Otherwise the code would keep compiling with casts the compiler now flags as unnecessary.

I am only removing the casts, not adding helper accessors or overrides, so the call sites stay simple. Once the casts are gone, the `OrderStatisticsPresenter` import is no longer used here and goes too. The `OrderStatisticsStatus` import probably stays used elsewhere in the file, which I still need to check. Behaviour must not change. A test should pin down that tapping a row whose status is "已完成" opens the detail page with the completed flag, any other status opens it without that flag, and `statusCountStatistics` is still called with the current time range and project id.